The "already boosted" screen reports free RAM wrongly: with 2,000,000,000 bytes available it says "1.99 GB free now". The figure should be a correct two-decimal value in 1024-based gigabytes, and it should agree with the other boost and report screens.

Today the screen turns ActivityManager.MemoryInfo.availMem into the "… GB free now" text and lands slightly below the plain decimal value: 2,000,000,000 bytes becomes 1.99 rather than 2.00. The same kind of low reading probably shows up on the boost result and full-scan report screens, which expect 1.49 for their fixtures. So the conversion is off, and the screens probably all compute it the same way. I want one rule everywhere: divide by 1024³ and round to two decimals. Under that rule 2,000,000,000 bytes gives 1.86.

A narrow fix to this screen alone would leave the other screens disagreeing with it. I'd rather all of them share a single conversion, which means the 1.49 expectations elsewhere become 1.40, and total RAM and the RAM ring values change as well. The test for this screen should fix availMem at 2,000,000,000 and expect exactly "1.86 GB free now". That checks the 1024 divisor, though not the two-decimal rounding, since truncating 1.8626 also gives 1.86.